Several test classes each keep their own private copy of the same lookup. It finds the login page's portal chooser once its view exists, and the copies go by different names. Tests that sign in as the agency user should share one helper instead, so the copies can't drift apart.

Today each of DashboardJobsTest, LoginJobsTest, ComposeTest, EmailScreens, SettingsJobsTest, ReportsTest and DeepLinkJobsTest defines its own static helper. It walks the activity's fragment manager and returns the first LoginPortalSelectorFragment whose view is non-null, otherwise null. Some call it portalChooser and some call it chooser. Some take an Activity and some take a LoginActivity. The logic is identical, so the natural home is the shared base class AppTest, which every one of them already extends or reaches through PublishingTest. That is better than a separate utility class.

I'm giving the helper the widest parameter type, Activity, so LoginActivity callers work unchanged. It is protected static so subclasses in other packages can see it. The callers that used chooser get renamed to portalChooser. Files that imported Fragment or LoginPortalSelectorFragment only for the helper then drop those imports, and I still need to check every file for leftover uses before deleting them. The non-null view check has to stay, because waitFor relies on it to wait until the chooser is actually laid out. The existing sign-in tests are what confirm the behaviour hasn't changed.